If the user leaves the WeChat login screen while a login is still in progress, the pending access-token or user-info request comes back after the screen's helper has been cleared, and the callback fails on the missing handler or context. The late answer should instead be dropped silently, with no error printed and no message sent. A fresh login started afterwards must still complete normally and show the user's account.

In WeiXinUtils, clear() unregisters the app, and its comment warns that a network callback still pending afterwards will fail on the null handler or context. So clear() probably drops both references. The Retrofit callbacks in getAccessToken and getUserInfo build a Message and send it through mHandler in both onResponse and onFailure. A successful token response probably also goes on to request the user info. When the screen is left mid-login, the late callback hits a null mHandler and throws. A device runs that callback on the main thread, so the failure lands there.

I'll make each of the four callbacks return at once when mHandler is null. Checking mHandler alone should be enough if clear() nulls the handler and context together, but I still need to confirm that in clear(). Returning early from the token response also stops the chain before the user-info request goes out. The alternative, cancelling the enqueued calls inside clear(), would mean keeping the Call objects around, and a cancelled call still reaches onFailure. So the null check is needed either way. The comment on clear() should now say that a pending callback ends the login without a message.

A test should open the login, leave the screen while the code is being traded, and then log in again. It should check that the account shows up with the right openid, and that nothing naming WeiXinUtils is printed to stderr.